Several Robolectric job tests each carry an identical private helper that walks an activity's decor view to find its WebView. The copies must be edited one by one and can drift apart. I want a single shared lookup that every test uses, with the tests behaving exactly as they do now.

In PageEventJobTest, open() builds a SimpleWebViewActivity with a url extra and sets it up. It then hands the decor view to a private recursive find(). find() returns the view if it is a WebView. Otherwise it walks each ViewGroup's children depth-first and returns the first WebView it meets, or null. SimpleWebPageJobTest, ContactPickJobTest, FileJobTest, SessionJobTest and PhotoPickJobTest each hold a copy of that same method. The tests already share JobSetUp, which some of them use for await, so that class is the natural home for one static findWebView(View). This avoids adding another helper class or a base test class.

The shared version has to keep the same depth-first, first-match order and the same null result when no WebView exists, so no test changes meaning. Each test then drops its View and ViewGroup imports. A test in another package, like this one, also needs the JobSetUp import. The existing tests already check the lookup, since every one of them uses the WebView it finds.